The comments on the array getters in InitialSearch say the zero-length array is "passed in", but getMimetypeFilter and getReturnField take no arguments. That misleads readers about the API. The comments should describe the empty-list case accurately and match the wording used in SearchRequest.

Both getMimetypeFilter and getReturnField return their backing list's toArray(new java.lang.String[0]). The comment above each one says that when the list is empty, the caller gets back "the zero-length array passed in". From the caller's side nothing is passed in, because the methods take no parameters. The array is made inside the method. So the phrase reads like a hint about an argument that does not exist. The behaviour itself is fine. Only the wording is off.

I'm changing "passed in" to "given" in both comments. That keeps the sense that the empty array is the one handed to toArray, without implying the caller supplies it. I'm not rewriting the comments more broadly. SearchRequest's getReturnField is getting the same phrasing, so the generated classes stay consistent. The return statements don't change, so there is nothing for a test to pin down.